Several screen tests repeat the same steps by hand. The article video, full film and record preview tests each cycle the screen through background and back, then check the keep-screen-on window flag. The film and article tests also save state, destroy the screen and rebuild it from the sent intent. The copies can drift apart and make each test harder to read. The test host should offer both scenarios once, so each test states only what it checks.

Today each test builds its own ActivityController and runs pause, stop, restart, start and resume. It then masks the window attribute flags with FLAG_KEEP_SCREEN_ON. The process-stop case creates a Bundle, runs pause, saveInstanceState, stop and destroy, and then calls Robolectric.buildActivity with the original class and intent, passing the bundle to setup. That means extra imports of WindowManager in every test file, and of Bundle in two of them, and a long comment explaining what the system does. AppHost already collects shared test setup, so I'll add two static helpers there. One returns a boolean for the screen-on check, so callers keep their own assertTrue. The other takes the controller plus the intent as sent and returns the new controller.

The restore helper has to recover the activity class generically. screen.get().getClass() gives Class<? extends Activity>, so I need an unchecked cast to Class<T>. I'll take the intent as a parameter rather than reading the old activity's intent, because the point is that the system replays what was originally sent. The tests should keep asserting what they do now: the flag is set after returning, and the player position is below 6000 after restore. Then I can drop the now-unused imports from the test files.